Every sound or thumbnail upload in the video upload service leaves things open. The file input stream behind the upload body is never closed, and the HTTP client's connection manager is never shut down. This holds whether the PUT succeeds, fails, or throws. A long-running service that uploads many clips therefore keeps leaking file handles and sockets. Both upload paths should release these resources every time. The existing success and failure reporting to the upload-completion tracking must stay as it is.

Right now uploadSoundFile and the thumbnail upload each create a DefaultHttpClient and a FileInputStream inside their try block. Both are local to that block. The stream is wrapped in an InputStreamEntity and sent with an HttpPut. Then the code either reports the result or falls into the catch, which prints the stack trace and calls checkUploadsComplete with false when res is still 0. Nothing ever closes the stream or shuts down the client's connection manager. Each upload therefore leaks a file descriptor and whatever connections the client opened, and the leak is worst on exception paths.

I want cleanup that runs on every exit, so I'll add a finally block to each try. The finally can't see variables declared inside the try, so I'll declare client and instream as null before it and assign them inside. That also covers the case where construction fails partway, and the null checks handle it. Closing the stream can itself throw IOException. I'll catch that locally and print it, so a close failure neither masks the original outcome nor stops the connection manager shutdown. Shutdown comes last, because the entity reads from the stream. I'm not switching to try-with-resources, because DefaultHttpClient isn't Closeable in this API.

The catch logic and the checkUploadsComplete calls stay unchanged. In the thumbnail path, tempFile.delete() still runs after the try, and with the stream closed first the delete is probably more reliable. A test should check three things on both success and a forced failure such as an unreachable URL or a throwing entity: the stream ends up closed, the connection manager is shut down, and checkUploadsComplete is still reported correctly.